Ad event callbacks are wired to the wrong events across the ad implementations. In the custom URL ad, opening the URL reports "loaded", a finished load reports "clicked", and starting a load reports "leave". Every listener and tracker downstream, including analytics and callers waiting for a load, therefore sees the wrong lifecycle. Each event should be reported under its real name: load started, loaded, failed, clicked, left app.

Right now CustomUrlAd calls composite.onLeave when loadAd begins. The posted runnable that logs "onLoaded" actually calls listener.onClicked. The click path starts the view intent, logs "onClicked", and then calls listener.onLoaded. The tracker is an AdTrackers.UrlListener, and the URL is read with AdParams.get. The event names appear to have been mixed up when the AdEventListener vocabulary was settled. That interface now declares onLoad, onLoaded, onFailed, onClicked and onLeave, and extends AdTracker with default dispatch methods. So the trackers are probably meant to be the ListenerAdapters types, and parameters should be read with AdParams.getString.

I'm fixing this at each call site rather than remapping names inside CompositeControllerListener. A remap there would hide the confusion and break any adapter that already uses the names correctly. The same swaps apply to AvNativeAd, FacebookNativeAd and CustomNativeAd, while FacebookBannerAd reports a click as "closed", a finished load as "clicked", and a load start as "impression". Other subclasses, and the ListenerAdapters types themselves, still need a look. When the url is empty, the failure path still runs through the handler. A test should load with a valid url and assert the order onLoad, then onLoaded. It should then trigger a click and assert onClicked and nothing else.